When the widget factory schedules its image-download job, it builds the work request by hand. It mutates builder internals, runs a separate input check and fetches the manager through a custom singleton. This is fragile and hard to read. The request should instead be built and enqueued the standard WorkManager way, carrying the same widget_id input.

Right now, when there are image URLs to fetch, the factory puts them in the static WidgetDownloadImageWorker.imageUrls and puts widget_id into a LinkedHashMap. It then creates a WorkRequestBuilder from OneTimeRequestBuilder and wraps the map in WorkInputData. It calls WorkDataUtils.checkInput and writes the input straight into the builder's spec field through a WorkRequestSpec cast. Finally it casts the built request to OneTimeWorkRequest and enqueues it through WorkManagerSingleton. Every step leans on internals whose semantics are unclear. The application class has the same pattern for the reading-history worker and is being moved over in the same way.

I'll build the input with Data.Builder().putAll(map). That gives the validation the helper probably did, because Data checks value types itself. I'll pass it through OneTimeWorkRequest.Builder.setInputData and enqueue via WorkManager.getInstance(applicationContext). The URL array stays a static field, since it is not passed as input data. The only key in the input is widget_id. A test should confirm that the enqueued request targets WidgetDownloadImageWorker and that its input data contains widget_id with the right value. The notifyAppWidgetViewDataChanged call afterward is not affected. Other callers of the old helpers still need a look.